The second-hand house details screen has several display problems. The top bar does not fade in as the page scrolls; it turns fully opaque on the first scroll. In the recommendation list, a row whose feature-tag strip was hidden for a listing with no tags can stay hidden, or show stale tag visibility, when it is reused for a listing that has tags. The map view's state is not saved when the activity saves its own state. When the details response cannot be parsed, nothing is recorded, which makes failures hard to diagnose. All four should behave correctly.

In `initView`, `imageHeight` is taken from the height of `ll_all_2` right away, before the first layout pass, so it is almost always 0. `onScrollChanged` uses `imageHeight` as the distance over which the bar fades. With 0, every positive scroll lands in the fully opaque branch, and the gradual fade never runs. I want the height read after the bar has been measured. Posting a runnable to the bar itself is the smallest change that gets this: it runs once the view is attached and laid out. A global layout listener would also work, but it needs removing afterwards and adds nothing here. One edge case stays: a scroll that arrives before the runnable runs still sees 0 and goes opaque. That is only the first frame, and the next scroll event corrects it.

The state-saving override uses the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. The framework calls that form only for activities that use persistable mode, which this one probably does not, so `MapView.onSaveInstanceState` likely never runs. The fix is to override the one-argument `onSaveInstanceState(Bundle)`, call super, and hand the same bundle to the map view. That also makes the `PersistableBundle` import unused, so it goes. The sibling new-house details activity has the same wrong override, and I am fixing it the same way.

The details request wraps the gson parse and `initData(m.data!!)` in a try/catch with an empty catch block. A bad payload or a null `data` leaves the page on its empty defaults with no trace anywhere. I am not adding user-facing error handling at this point. Printing the stack trace at least leaves evidence, and I am updating the comment so it no longer says the failure is swallowed.

In the list adapter's convert, `llTv` is set to GONE when `featurePointNames` is empty, and nothing ever sets it back. A recycled holder that once showed an empty list therefore keeps its tag strip hidden for later items. The same applies to `tv1`–`tv3`: the three-or-more branch only sets their text and never their visibility. The shorter-list branches probably hide some of those views, so a reused row could show fewer tags than it has. I am resetting `llTv` to VISIBLE before branching, and making all three text views visible in the three-or-more branch. This way each bind sets the state it needs instead of inheriting it. The `!!` on `featurePointNames` is unchanged here, so a null list still throws as before.

Tests should cover these cases:
- The top bar's alpha is strictly between transparent and opaque for a scroll inside the bar's height after layout.
- A row that is bound first with an empty feature list and then with three or more names shows the strip and all three tags.
- Saving instance state reaches the map view.